Several screens cast elements they read from typed lists or arrays to the type those lists already hold. The redeem-rewards screen does this for category section items, and others do it for city names and pre-signed URL data. Remove these redundant casts so the code is easier to read and compiler/lint warnings go away. Behaviour must stay the same.

In the rewards redeem screen, the loop that builds each section image reads the image, the FUA product URL and the reward product id from sections.getItems().get(i). Each read is wrapped in a cast to CategorySectionList. If getItems() returns a list typed as CategorySectionList, and it very probably does given how the call sites use it, the cast does nothing at runtime and only adds noise and an IDE "redundant cast" warning. I'll drop the three casts and call getImage(), getFUA() and getRewardProductId() on the item directly. Nothing else in the loop changes.

I could have pulled the item into a local variable first, but that is a bigger edit than the cleanup needs. Other screens have the same pattern: a String cast on a city array element, and casts on pre-signed URL entries. They get the same treatment. If any getter were actually a raw List, removing the cast would fail to compile, so a build is the check here. No behavioural test is needed beyond confirming the screens still render and upload as before.